QoE network tracking is switched off in the GraphQL layer. The client never adds the trace header, and the repository has no network response listener, because both are hardwired to null and QoE is never initialized at startup. Now that the QoE tracker is part of the build, GraphQL requests should be traced and reported to QoE whenever a tracker exists.

In GraphQLClient, the builder's apply block sets the listener to a null GraphqlResponseHandler. The existing null check therefore always skips TraceHeaderInterceptor. The comment there already names the intended source, QoeService.getInstance() cast to QoeTracker, then networkTracker, and it was held back only until QoeTracker was in the build. So the fix is to use that expression and keep the existing null guard. A null instance or a null tracker still leaves the interceptor out, so nothing changes when QoE isn't set up. The cast is a nullable cast. It tolerates null, but it probably throws if getInstance returns some other implementation. The repository's doc comment already warns about a ClassCastException, so I accept the same behaviour here. The GraphqlResponseHandler import goes, and QoeService and QoeTracker are imported.

This only matters if QoE is actually initialized. GamesServices needs to call QoeConfigHolder.Companion.init with the application context and platform. GraphQLRepositoryImpl's networkListener needs the same tracker lookup, through QoeConfigHolder. I still need to check whether QoeService and QoeConfigHolder return the same instance. Tests should pin down two cases: with a tracker present, TraceHeaderInterceptor is installed; with no instance or no tracker, the client builds without it.